The emptiness and length checks in ValidateUtils have names that are hard to tell apart: isNotEmptyList, isNonEmpty, and an isValidLength that does not say what length it accepts. I want clearer, consistent names across every caller, with each check behaving exactly as it does today.

In MediaUploader the batch upload callback treats the result as a success only when getUploadFailFileList is not a non-empty list and getUploadResultDTOList is. In that case it collects each bean's URL. A partial batch counts as a failure. That logic is fine. What I want to fix is the vocabulary. Right now isNotEmptyList sits next to isNonEmpty for strings, and isValidLength hides its bounds. So I'm renaming the list check to isListNotEmpty, the string check to isNotEmpty, and the length check to isValidLength6to18. The new length name should match the bounds the helper actually enforces, which I need to confirm in ValidateUtils itself.

I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. Instead I'll update every caller, including the login password screens and UserInfoActivity. The renamed helpers must keep their current handling of null inputs, which probably means null counts as empty. Tests should pin three upload cases: an empty or null fail list with results present succeeds, any failed file fails, and an empty result list fails.